The order management screen misbehaves in several ways. Tapping an order opens the detail screen without saying which order it is, and the tapped row does not line up with the adapter because the pull-to-refresh list adds header rows. Scrolling to the bottom or pulling to refresh while a load is running starts overlapping loads. When the server returns nothing, the "加载中" dialog stays up for good. A cancel that gets no reply fails silently. The broadcast receiver can be registered more than once. The screen should open the right order and load, fail and cancel predictably.

Right now the list's item click calls mAdapter.getItem(position) and starts OrderDetailActivityNew with no extras. The position the listener receives comes from the refreshable ListView, so it counts the header views the pull-to-refresh wrapper inserts. That gives an offset item, or an out-of-range one on the last row. Even when the item is right, nothing identifies it to the detail screen. I'll subtract getRefreshableView().getHeaderViewsCount() and look the order up through getOrderAt. As far as I can tell that helper already lives in this class, but I still need to check that it returns null for an out-of-range index and does not throw. I return early on null and pass item.getOrderid() as "ORDER_ID". The detail activity has to read that exact key, so I'll check it does.

Loading is guarded by isGetOrderTaskRun. The thread's run() flips it with `!isGetOrderTaskRun`, and getOrder only checks it and never sets it, so it is set only once the thread is already running. Two quick calls can both pass the check, and flipping a value that was already true sets it back to false. I'll set the flag to true in getOrder before start() and assign true in run() too, so it never flips. The place that sets it back to false is probably in the handler on GET_SUCC/GET_FAIL. I need to look at it, because if that reset is missing the screen will never load again.

The onLastItemVisible and onRefresh listeners call getOrder() on every event, and they set CLEAR_FLAG and pageNo first. If a second trigger arrives while a fetch is running, it changes the paging state under the running thread. I'll wrap both bodies in a check that mGetOrderThread is null, so the page state only changes when no fetch is in flight. This only works if mGetOrderThread is set to null when a fetch ends. That probably happens in the handler, and I need to confirm it, otherwise the list would stop paging after the first load.

In the fetch thread, a null gor sends no message at all, so the dialog never closes. I'll send GET_FAIL in that case so the existing failure path runs. The cancel thread has the same gap. A null RegistResult from "/order/delete" sends nothing, so it should send CANCEL_FAIL, the same as the IOException branch.

registReceiver can be reached more than once, and a second registerReceiver call would deliver each broadcast twice. A boolean guard makes repeat calls return early. The unregister path probably has to clear the guard if the receiver is ever unregistered and registered again, so I'll check onDestroy or wherever unregister happens. onResume also never set isActivityShow, and I'll set it to true there. Where it goes false, probably in onPause, still needs a look.

Tests should cover several cases. A tap on the first data row must open that order and carry its id. A tap on the header must do nothing. Repeated bottom scrolls or pulls during a fetch must produce one request. A null response must dismiss the dialog, and a null cancel response must reach the failure handling. Registering twice must deliver a broadcast only once.